Skills that need a router check (isNeedCheckConfigRouter of "1") and pass it never reach the available set. For example, CAMERA_SERVICE is not disabled but is also not reported by getAvailableSkills(). A skill that passes the router check should be listed as available, the same as any other enabled skill.

In SecuritySkillManager's load loop, an isOpen of "0" puts the skill in disabledSkills. A check flag of "1" runs the router check, which may add the skill to disabledSkills. Any other value goes straight into availableSkills. The router branch never adds anything to availableSkills, so a skill that passes the check ends up in neither set. The comment even describes this as intended. Callers then see a skill that is neither disabled nor available. I want the rule to be simple: a skill is either disabled or available.

The smallest fix is to add the skill to availableSkills at the end of the router branch, but only if skill_name is not in disabledSkills by then. This avoids tracking a separate flag through the nested router checks. One edge case: if disabledSkills already held that name before this pass, the skill also stays out of availableSkills. That looks right to me, but how disabledSkills gets reset still needs a look. I will also rewrite the comment. The test's expected available set should now include CAMERA_SERVICE next to EMERGENCY_SERVICE and VIRTUAL_GATEWAY_SERVICE, and CAMERA_SERVICE should still not be disabled.